LevelSource builds its singleton and its MediatorLiveData holder through an opaque helper, o00O0O0_2.oo0ooooO, instead of Kotlin's standard lazy delegation. The intent is unclear and it ties the class to that helper. It should use plain Kotlin lazy initialization with the same on-demand behaviour.

Right now both lazyInstance in the companion and subjectLazy on the instance get their Lazy values from o00O0O0_2.oo0ooooO, which receives a factory object: LevelFactory or SubjectFactory(this). Judging by the declared types, it probably just wraps the factory in a Lazy, but the name says nothing and readers have to trace it. The standard lazy function can take the factory's invoke as a function reference, lazy(LevelFactory::invoke) and lazy(SubjectFactory(this)::invoke). That keeps the existing factory objects and avoids reworking their bodies into lambdas. Once both uses are gone, the import of o00O0O0_2 can go too.

I still need to check whether the helper used synchronized mode. The default lazy is synchronized, which suits a singleton. SubjectFactory(this) is still built eagerly during construction, as before, so nothing about when it is created changes. Other classes such as AppConfig move to lazy in the same way, while ActivityTracker passes its factory object to lazy directly. A test should check that getInstance returns the same object each time and that the subject getter returns one stable MediatorLiveData.